In the scene 6 world, bone lookups and bone position/rotation reads use cryptic one-letter accessors. This makes the card-slot linking and the drop-snap tween hard to read and hard to check. The same pattern appears in several other worlds. I want this world to use the project's named bone lookup and readable world-position, rotation and vector operations. Behaviour must not change.

Right now the constructor looks up each control slot's "game_1_<i>_pos" bone with findBone, links the entity to it at 210, 100, and stores the bone under ViewState.ASSOCIATE. The drop tween computes dropLocation.cpy().s(bone.g().F(dropLocation).c(t)). From the comment and its shape, this seems to mean start + (boneWorld − start) · t. It also interpolates rotation with bone.t(). The names g, t, F and c say nothing about what they do. The other worlds being updated use findIkData, the SpineBones.worldPosition helper, getRotation, and Vector2 sub/scl/add. I'm following the same convention here so the codebase reads one way.

I'm only changing the bone-facing calls and the vector operations on the bone's position. The outer s on the copied drop vector and the 210, 100 offsets stay the same. One thing to check is whether worldPosition returns a fresh vector. If it does, sub and scl can't mutate bone state, and each tween frame starts clean. A test should pin the tween endpoints: at t = 0 the entity sits at dropLocation with entityRotation. At t = 1 it sits at the bone's world position with the bone's rotation. After the tween, onAttached should still get the same bone.